When the camera cannot be opened or started, for example because permission is denied or the device throws a media or I/O error, the camera preview screen swallows the error and just sits there, and the user is stuck on it. The failure should send the user back, the same way a failed shot does.

Today `run()` in `CameraPreviewRunnable` catches `IOException`, `MediaException` and `SecurityException` while setting up the player and does nothing with them. Then, if `captureEnabled` is false, it tries to start the player and show the video control, swallowing those failures too, and sets `captureEnabled = true` no matter what happened. So a denied or broken camera leaves the screen marked as capturing with no working preview, and the listener is never told. I plan to keep the first failure in a local `error`, skip the start step if setup already failed, and set `captureEnabled` only after start and `setVisible` succeed. The generic `Exception` catch keeps just printing the stack trace. I considered adding a new listener callback, but a failed shot already reports through `onFinish()`, which probably navigates back, so reusing it keeps callers unchanged.

I call `onFinish()` outside the `synchronized(owner.lock)` block so the listener never runs while the lock is held, and only when `owner.listener` is non-null. A test should simulate a denied camera, open the capture action and check that the user ends up back on the previous screen.